The ViewBinding fragment base class is still written against the old ImmersionBar package and overrides the Fragmentation lifecycle hooks under the cryptic names u and v. It needs to compile against the current ImmersionBar library and the readable SupportFragment callbacks. Otherwise lazy initialisation, status-bar setup on visibility, and bar cleanup on destroy break for every fragment built on it.

BaseVBFragment extends SupportFragment and hooks two callbacks. Today the first is u(savedInstanceState), which calls initView and clears firstVisible. The second is v(), which runs initStatusBar when isImmersionEnabled() is true. It also imports ImmersionBar from com.gyf.barlibrary and releases the bar in onDestroy with ImmersionBar.with(this).destroy(). It is unclear what u and v refer to. The dependency is moving to the com.gyf.immersionbar package, and the sibling base classes override onLazyInitView and onSupportVisible. Probably those are the names the current SupportFragment exposes, so u and v no longer resolve as overrides.

I am renaming the overrides to onLazyInitView and onSupportVisible and keeping their bodies unchanged, so the firstVisible ordering and the isImmersionEnabled gate behave as before. I am switching the import to the new package. In the new library the teardown is the static ImmersionBar.destroy(this), so onDestroy uses that. Calling with(this) only to destroy would needlessly create a bar instance in onDestroy. BaseFragment already has the same edits, and initStatusBar should be checked against the new builder API. A test should confirm that initView runs once on first visibility and that the status bar is set up each time the fragment becomes visible.